The course detail screen can crash if the user taps play before the course details have loaded. Requests it has started can also keep running after the screen is closed. Play should do nothing harmful until the details exist, and the screen's requests should stop when it is destroyed.

Right now `onPlay` calls `courseDetail.getExtra_permission()` directly. `courseDetail` is probably filled in only when the detail request comes back, so a tap that arrives earlier throws a null pointer exception. I'll add a null check to the existing condition. When `courseDetail` is null the play branch is skipped and the intent isn't built, and that is the least surprising result. I'm not adding a toast or a retry, since the else path probably still needs a look for what it does when the detail is missing.

Separately, the activity holds `requestQueue16`, but nothing stops it when the screen goes away. Queued or in-flight callbacks can then land on a destroyed activity. I'll override `onDestroy`, stop the queue if it isn't null, and then call super. The null guard covers the case where the queue was never created. A test should tap play before the detail has loaded and expect no crash and no PlayCourseActivity launch. It should also check that destroying the activity stops the queue.